The element-comparison helper in the turn card utilities is hard to read. Its parameters and loop variables are called route details and steps, but the values are one line of turn card content made of individual parts. The loop also casts each list element even though it already has the element type. Please tidy it so the names match what is being compared and the redundant casts go away. Behaviour must stay exactly the same.

`stepsDiffer` takes two `bb` values and reports true when their lists from `a()` have different sizes. Otherwise it walks the lists in parallel and compares each pair of `bg` elements on four things: type via `a()`, the text of `b()` as a CharSequence, `d()`, and the `a` field of `e()` cast to `n_2`. A mismatch is ignored only when both elements are `bf.DISTANCE`. The logic is fine; the trouble is the vocabulary. `routeDetails1`, `step1` and the index `s` suggest whole route steps, when each value is really a line and each element is one part of it. That misleads anyone reading the DISTANCE special case. The `(bg)` casts on `get(s)` add noise, and I expect `a()` already returns a list typed to `bg`. I need to confirm that, because if it returns a raw list, removing the casts will not compile.

I will only rename things locally: the parameters become `line1`/`line2`, the elements `part1`/`part2`, and the index `i`. The `n_2` casts on `e()` stay, since `e()` probably does not return that type directly. I keep the method name and the parameter types so callers are unaffected, and I leave the comments alone because they already describe elements. Existing tests should still pass unchanged. They should cover lists of different lengths, identical lists, two DISTANCE parts with different text (which must not count), DISTANCE against another type (which must count), and a difference only in the `n_2.a` field.